The banner card adapter sizes each card from a screen-width helper with an unclear name, `Va.f()`. Because of that, nobody can tell what value it returns. The card width should come from a plainly named screen-width utility so that the code reads clearly and matches the rest of the codebase.

Today `BannerCardAdapter.convert` passes `(Va.f() - DensityUtils.dp2px(context, 40)) / 2` to `loadScaledToWidth`. The comment says this is half the screen width after 40dp of margins. The only thing hiding that intent is the unclear `Va` import from `g.b.a.b`, which also makes the code hard to keep in step with other screens. The other adapters that size images from the screen width are moving the same way, for example `HomeShowcaseAdapter` moves to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I'll use the no-argument `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` and drop the `Va` import.

I'm leaving the arithmetic and the `DensityUtils.dp2px` margin call untouched. I'm assuming `Va.f()` was returning the screen width in pixels, but I should confirm that, because the new call has to return the same figure. Otherwise every card in the row changes size. A test should pin the width passed to `loadScaledToWidth` as (screen width minus 40dp in px) / 2.